PersonalLetterStruct can be built empty and then changed through setters after construction, and the same goes for the letter and message held by PersonalLetterJobParam. A struct pairing a letter with its message should be fixed once it is built, so its contents cannot drift or be replaced later.

Right now PersonalLetterStruct has a no-argument constructor and setters for both fields, so any caller can create a half-filled instance or swap the PersonalLetter or PLMessage afterwards. The two-argument constructor already takes both values, which makes the empty constructor and the setters unnecessary for normal use. I want this type to be a value fixed at construction. So I drop the no-arg constructor and the setPersonalLetter and setPLMessage methods, and I keep the full constructor and the getters. PersonalLetterJobParam gets the same treatment: setPl and setPlGroup go.

I could also make the fields final. I'll do that only after checking that nothing assigns them reflectively. That check matters because BaseModel or a serializer may rely on a default constructor and setters, and it still needs a look. Every caller of the removed members has to move to the constructor. A test should build an instance through the constructor and check that both getters return what was passed in.